When picking a date range on the shop order screen, choosing a start date immediately replaces the stored start of the current range, before an end date is chosen or accepted. If the end date is rejected as earlier than the start, the stored range is left half-changed. The stored range should change only when a valid start and end pair is accepted.

Right now the start picker's callback writes `timeFormat` straight into `start_time`, then derives `startlong` from it and opens the end picker through `showfinish()`. The end callback writes `end_time`, computes `endlong`, and only then checks `endlong < startlong`. On rejection it shows a toast and reloads nothing. But `start_time` and `end_time` have already been overwritten with the rejected pair, so the strings no longer match the range the screen is showing. Anything that reads them afterwards, before the next successful pick, gets a range that was never applied.

I want to keep the tentative start in a separate field, `pick_start_time`. `startlong` is computed from that field. In the end callback I compute `endlong` from `timeFormat` directly, and I assign `start_time` and `end_time` only in the accepted branch, before the title comparison that uses them. I considered saving the old values and restoring them on rejection, but deferring the assignment is simpler.

The `start_year`/`start_month`/`start_day` and end fields are still updated at once. So the next dialog opens on the newly picked dates, and I update the comment to say that the range itself stays as it was.

`OrderOutActivity` and `SaleTodayActivity` have the same flow and need the same treatment. A test should pick a valid range, then pick a start followed by an earlier end. It should assert that `start_time` and `end_time` still hold the first range and that no reload happens. An equal start and end should still be accepted.